Three helpers in the phone/network info class misbehave. getIntegerNetworkType reports no network for TD-SCDMA phones, even though getAllNetworkType already treats that type as 3G. Reading the MAC address from its file can fail, and when it does, Wi-Fi stays switched on instead of going back to its earlier state. The value it returns also keeps any surrounding whitespace from the file. The last-known-location lookup only falls back to the network provider when GPS is enabled, so devices with GPS off get null. All three should give sensible, consistent results.

I start with the network type mapping. getAllNetworkType already puts NETWORK_TYPE_TD_SCDMA in the 3G group, and its comment says so. getIntegerNetworkType does not list it, so a TD-SCDMA device falls through to INT_TELEPHONE_NONE. Callers then see "no telephony" on a phone that is plainly on 3G. I will add TD_SCDMA to the 3G cases next to UMTS and HSPAP, so it returns INT_3G. I will also rewrite the comment in getAllNetworkType so it says the two methods now agree.

The MAC reader saves the current Wi-Fi state and forces Wi-Fi on. It then opens FILE_ADDRESS_MAC, reads it through crunchifyGetStringFromStream, and only afterwards restores the state. If the file is missing, the FileInputStream constructor throws, or if the read throws, the restore never runs. Wi-Fi is left on behind the user's back. Wrapping the open, read and close in try/finally, with the restore in the finally block, makes the restore happen on every path. The exception still reaches the caller, so the method's error behaviour is unchanged. The restore rule stays as documented: Wi-Fi ends up enabled only if the saved state was WIFI_STATE_ENABLED, so a device that was in the middle of enabling ends with Wi-Fi off. I also trim the text I read, because a sysfs-style file probably ends with a newline, and that newline would otherwise end up in the MAC string callers compare or display.

The location lookup has the network fallback nested inside the check for isProviderEnabled on GPS_PROVIDER. The comment describes this too: the network provider is tried only when GPS is enabled. That is backwards. With GPS switched off, which is the common case where a network fix matters most, the method returns null without ever asking NETWORK_PROVIDER. I will hoist the Location variable out of the block and keep the GPS attempt conditional on GPS being enabled. The network attempt moves after the GPS block, so it runs when GPS is disabled or has no last fix. The catch-all still turns a SecurityException or any other failure into null, and the comment will say exactly that.

A related activity is also being tidied in the same pass. It calls setUrl instead of loadUrl when the WebView cannot go back, and removes its pending runnable in onDestroy. It does not depend on anything here.

Tests should check five things. getIntegerNetworkType must return INT_3G for TD_SCDMA. When the MAC file cannot be opened, setWifiEnabled must still be called with the original state, and the exception must propagate. A file whose content ends in a newline must give a MAC string with no trailing whitespace. With GPS disabled and a network location available, the lookup must return that location. With GPS enabled but no GPS fix, it must also fall back to the network location.